The round text view misbehaves in two ways. Changing its colour set does not visibly update the background. A checkable view toggles its checked state only when the click cannot be posted, so normal taps fail to check it. Also, a touch that slides away still counts as a click on release. Colours should apply at once, taps should check the view reliably, and drags should not click.

The colour setter assigns the five colour fields (check background, normal text, pressed text and the two before them) and then only calls invalidate(). If the background is built from those fields instead of in onDraw, nothing changes on screen. So I call updateBackground(), which probably rebuilds and applies the drawable from the current fields. I still need to check that updateBackground() copes with being called before the view is fully set up.

In ACTION_UP, the move from STATE_PRESS to STATE_CLICKING is nested inside the branch where post(mPerformClick) fails. Posting almost always succeeds, so on a normal tap a checkable view never reaches STATE_CLICKING. I move that transition out of the branch so it runs whether the click is posted or run at once, and I fix the comment to match. ACTION_UP also excludes only STATE_LONGPRESS, so a release after STATE_MOVE still posts a click. I exclude STATE_MOVE too. Tests should confirm that a tap on a checkable view sets STATE_CLICKING, that a release after a move or a long press performs no click, and that new colours appear immediately.